When the system recreates the walk-mode service and the first command it gets is a stop, the service does not reliably stop itself. It may linger as a half-started foreground service. A stop that arrives before any start should simply end the service, and a test should guarantee it.

The only change here is to WalkModeServiceTest. The existing test drives a normal walk: it starts the service, checks that the notification title reads "Walking with Rex", and checks that tapping the notification opens MainNavigationActivity. It never covers the case where the OS kills the process and builds a fresh WalkModeService, and the first intent that arrives is the "action_stop" action. The service code probably already handles this, but nothing pins it down. A regression there could leave the service running without a tracked dog, or with no foreground notification.

I add the check to the end of the existing test instead of writing a new method, so it reuses the app setup. I build a separate service through Robolectric.buildService with a stop intent, then call create and then startCommand, with no prior start. I then assert that shadowOf(fresh).isStoppedBySelf() is true. That needs an assertTrue import. No production code changes.